The Discount Items report (job 53) shows the per-unit discount in its discount column and adds those figures into the DISCOUNT total. A line of 5 units at 10 off each shows 10 when it should show 50. Both the rows and the total should show the discount for the whole line.

Today the voucher item bean carries only discAmount, which the loader fills from DISC_AMOUNT. Discount_Items prints getDiscAmount() in column 9 and adds it to the running discount total. The test comment says the entry screen saves DISC_AMOUNT as a per-unit figure (10 a unit for 5 at 10% off 100). So the report under-reports discount on any line with more than one unit. I can't simply reinterpret DISC_AMOUNT, because other code probably relies on its per-unit meaning. Instead I keep a separate line-level figure in a TREAD_DISC_AMOUNT column. The bean gets a property for it, mapped with @Column like its neighbours.

The loader has to read the new column, and the report has to use it for both the cell and the sum. The fixture should set it when it builds sales. Whatever creates the column, and the entry screen that fills it, still needs a look. The test should set up a sale with DISC_AMOUNT forced to the per-unit 10. It then checks that the row shows 50.00, that the DISCOUNT total is 80.00, and that the existing line's 30.00 and 10% stay the same.